The school list screen can get stuck or show stale results. Sometimes a late response from an earlier filter search overwrites the newer results. When the server returns no list, the loading state and the load-more spinner never end. After a "no more data" page, a fresh search still refuses to load more. Filtering should always show the latest search's results and settle into content or empty.

Today `searchSchool` fires `RetrofitRequest.getSchoolListByCondi` with the current filters and `mPage`, and every callback is trusted. If the user changes a filter while an earlier request is still in flight, the older response can arrive later. It then increments `mPage` and writes its rows into `datas`, mixing old results with new ones. To fix this I'll keep a private `requestSeq` counter, capture `++requestSeq` into a local `seq` per call, and have `onSuccess` return early when `seq` no longer matches. I'm not using cancellation because I can't tell whether the request helper exposes a cancellable handle, and I'd still need a guard in the callback anyway. Stale `onFail` calls aren't guarded. They only redraw and pick content or empty, so they do no harm.

The `data?.data?.let` block skips everything on a null body. That leaves the view without `showContent`/`showEmpty` and never calls `finishLoadMore`. In that case I'll notify the adapter, choose content or empty based on `datas`, and finish load-more, while leaving `mPage` untouched as the comment says. `onFail` should also notify the adapter so the list matches `datas`. When `mPage == 1`, I reset `setNoMoreData(false)` so a new search can page again. Tests should cover an out-of-order response being ignored, a null body ending in the empty state, and load-more working again after a reset.